In the diet day adapter, the click handlers for the add and remove buttons have their names swapped. onAddClick and addToDay actually remove a product from the day's diary. onRemoveClick and removeFromDay actually add one. The add button is wired to the "remove" handler and the other way round. The behaviour is correct, but anyone reading or changing this code is pointed the wrong way. The handler names should say what each one does, and the app's behaviour should stay exactly as it is now.

Right now the add_product button gets this::onRemoveClick. That method reads the product name from the row, calls removeFromDay, hides addButton, shows removeButton and shows the add_today toast. removeFromDay calls diary.addSimpleEntry. The remove_product button gets this::onAddClick. That handler calls addToDay, which calls diary.removeEntry, and then it flips the buttons back. So every label lies about what the code does, even though the app works. The fix is a rename, not a change in behaviour.

I could leave the bindings alone and just swap the bodies between the names. But renaming to onAddProductClick/addProductToDay and onRemoveProductClick/removeProductFromDay makes each name match its body directly. The set of names this class uses for the row buttons then tells you what each button does. The two setOnClickListener lines in the row setup have to point at the new names. Each button must stay bound to the same body it has today, so a product is still added by add_product and removed by remove_product. Because the handlers are private, the rename probably affects no other callers, but I'll search the class to be sure.

The fragile view-tree lookup for the product-name TextView stays as it is. So do the button-visibility flips and notifyDataSetChanged. A test should check three things. Tapping add_product records the entry for that date, with containsEntry true afterwards, and shows the toast. Tapping remove_product clears the entry. Each button's visibility matches the entry state after the redraw.